The ad event forwarder, which relays show-time callbacks such as clicked, closed, failed to show, impression and opened to whichever ad object it wraps, is hard to read and maintain. Its branches cast the target to classes with unclear short names and call through a one-letter field, so nobody can tell which branch serves interstitial or rewarded ads, or which SCAR integration each belongs to. The related callback and holder classes in the ads packages should have descriptive names, and the forwarder should refer to them by those names. Runtime behaviour must stay exactly the same.

AdEventForwarder holds a `target` and an integer kind and switches on the kind in each callback. Kind 0 is the AdsManager: its `tag` is read, and on close or failure to show it calls `loadAd(null)`. The other kinds cast `target` to classes named `hl.h_2`, `hl.j_2`, `jl.e_2` and `jl.f_2` and call the matching method on their `d` field. In the close, failed-to-show, impression and opened callbacks, kind 4 is the `default` branch. In the clicked callback, kinds 3 and 4 are explicit and `default` just returns. On failure the forwarder passes the code and `error.toString()` through unchanged.

The forwarder is not wrong. It is opaque. A reader cannot tell that kind 3 is the interstitial callback of the newer SCAR path and kind 4 its rewarded one. Nor can they tell that kinds 1 and 2 are holders around the older SCAR interstitial and rewarded handlers. The forwarder's own name had the same problem, and that is why I'm renaming the whole cluster together: `InterstitialCallback` in `ads.scar2` now extends `AdListenerHolder`, keeps an `InterstitialLoadCallback` as its load listener, and builds `new AdEventForwarder(this, 3)` for showing. Its handler field is already `scarHandler`. For the older path, `ScarInterstitialAdHandlerHolder` and `ScarRewardedAdHandlerHolder` expose theirs as `handler`. `RewardedCallback` mirrors the interstitial one.

I considered replacing the integer switch with a small interface that each target implements, so the forwarder would just call it. That would remove the casts altogether. It would also touch every class in the cluster and change how the forwarder is built, and the risk is not worth it in a rename-only pass. The kind codes stay as they are, each branch stays the same, and only the type and field names change. That keeps this a mechanical change that can be checked one call site at a time.

Edge cases come from how the codes pair with the casts. `InterstitialCallback` passes 3, which matches the cast in case 3. I still need to confirm that `RewardedCallback` passes 4 and that the two older-path holders pass 1 and 2 after their renames. A mismatch would only show up at runtime as a ClassCastException. Kind 4 stays on `default` in four of the callbacks, so any code other than 0 to 3 is still treated as rewarded. The AdsManager branch keeps its `tag` read and its `loadAd(null)` calls unchanged.

Beyond this file, every constructor and reference to the old class names in the ads packages has to move to the new names. That includes the load-callback class and the listener-holder base class. Any reflection, keep rules or serialized names that mention the old identifiers probably need a look too, so nothing is stripped or fails to resolve.

A test should build a forwarder for each kind with a stub handler. It should then check that clicked, closed, failed-to-show, impression and opened each reach the right handler method, with failed-to-show receiving the same code and the error's string form. For kind 0 it should check that close and failure trigger `loadAd(null)` on the manager. One more case should pin down that a rewarded callback's forwarder is built with the code its cast expects.